The DTO builders for workflows, modules and tasks carry needless clutter. Locals exist only to be passed once to a setter, there is a duplicated return in the module task-building path, and there are redundant Exception[] casts in task validation handling. The cleanup should make them easier to read without changing any output.

In WorkflowDTOBuilder the builder puts the results of buildModules and buildInputs into the locals modules and datasets. Each is used once, right away, in setModules or setInputs. ModuleDTOBuilder does the same for tasks, children and inputs. Its task-building method also has an inner return tasks just before an identical return at the end, so the inner one adds nothing. I will pass the builder calls straight into the setters and drop the inner return. The call order stays the same, and the comments about ordering still hold.

In TaskDTOBuilder, toArray with typed empty arrays already gives arrays of the exception subtypes. Those can be passed as Exception[] because Java arrays are covariant, so the explicit casts go. This is probably safe, but validationResults2String's parameter type still needs a look to confirm it takes Exception[]. Nothing here changes behaviour. The existing DTO tests should still pass unchanged, especially the check that an empty warnings list yields an empty string.